The reservoir's per-compute outlet array is a package-visible field with the single-letter name `p`. It is read directly from several classes, so code that loops over outlets is hard to read and hard to search for. It should get a descriptive name that says what it holds, with compute behaviour unchanged.

Today ReservoirElement keeps a transient array `p`. It is rebuilt in buildOutletArray during initCompute, with index 0 as the dam and the rest as the outlets it holds. OpController reads `_op.reservoir.p` directly in getInstFlowCap and distributeRelease, and both loops start at index 1 so the dam is skipped. The dam's closeBalance, the ElevationSolver, and StorageIntegrator2 also index `p` directly. I'm renaming the field rather than moving callers onto getOutlets(). That keeps the change purely mechanical and leaves direct field access in these hot loops as it is. The new name follows the underscore convention of neighbours such as `_pumps`.

Every reference has to change together: the declaration and its comment, getOutlets, initCompute, the diverted-outflow loop, the dam balance, the solver loops, and the derivative comment in StorageIntegrator2. Loop bounds and the index-1 starts must stay exactly as they are. A quick compute regression should give identical releases, spills and elevations before and after the rename.